The wallet screen does not build and its top-up path is incomplete. It hands the notice banner and the top-up sheet parameter names those components do not accept. Nothing yet turns a card charge into a visible outcome, and ledger lines have no way to be drawn. After a top-up the new balance should appear at once and the ledger should reload, with a success notice stating the added amount in riyals. A failed charge should show an error notice. Either way the wallet buttons should unlock. Each ledger line should show the entry kind in Arabic, its job and time, and the amount.

The screen keeps its state in plain MutableState holders: `balance`, `ledger`, `noticeData`, `walletBusy` and `pendingTopUpHalalas`. The top-up sheet's pay callback already reads the pending amount, returning early if it is null, then clears it and sets `walletBusy` to true. The call sites still use the old parameter names. `SnNotice` is given `noticeData =`, and `TopUpFlowSheet` is given `pendingTopUpHalalas =` and `onTopUp =`. These components now expect `notice`, `amountHalalas` and `onPay`. I rename the arguments at the call sites and leave the values they carry unchanged. Renaming the components' parameters back would ripple into their other callers.

The missing part is the work after `walletBusy` goes true. I am adding a private suspend `topUpFlow` that takes the transport, the amount and the state holders it must touch. It calls `transport.topUp(halalas)`. On success it writes the returned balance straight into `balance`, so the number updates before any reload. It then posts a success `NoticeData` with `SnNoticeKind.Success`, formatting the amount with `QuoteDisplay.formatRiyals`, which keeps riyal formatting the same as booking. Finally it calls the existing `refresh(mainScope, transport, balance, ledger)` so the ledger picks up the new entry. On failure it posts an `SnNoticeKind.Error` notice. Because `it.message` can be null, the body falls back to `orEmpty()` and only the title is certain to show.

Resetting `walletBusy` to false sits after the result chain instead of inside either branch. That guarantees both outcomes release the buttons. I keep this as a top-level function with explicit parameters rather than inlining it in the lambda. That keeps the composable readable and leaves the logic callable with plain state objects. The refresh runs on the passed `mainScope`, not inside this suspend call. So the success notice probably shows before the ledger finishes reloading, which is acceptable.

For the ledger I am adding a small composable `txRow`. It takes the ledger state, an index and the `NaseejColors`, which suits an indexed loop over `ledger.value`. A row has a weighted column and a trailing amount. The column holds `kindLabelAr(tx.kind)` and a muted caption. The trailing amount uses the already-formatted `amountFormattedAr`. The caption is built with `listOfNotNull(tx.jobId, tx.at)` joined by " · ". An entry with no job shows only the time, and one missing both shows an empty caption instead of the literal "null". The index is read directly, so the call site must stay within the current list size.

The new imports cover `QuoteDisplay`, `SnNoticeKind` and `NaseejColors`. A test should drive `topUpFlow` with a fake `WalletTransport`. On success it should check that `balance` holds the returned value, the notice is of Success kind and includes the formatted amount, and `walletBusy` is false. On failure, including one with a null message, it should check for an Error notice, an empty body in the null case, an untouched balance and a false `walletBusy`. A UI check should confirm that a transaction without a `jobId` renders only its time in the caption.